The backup service no longer builds against the networking library. NetworkRequest and ResponseListener have moved out of the request package into the http package. The request object has also renamed or replaced some setters: header values now go in through a params setter, and the integer each call supplied now sets the request's method code. All four backup operations (add, fetch, restore, delete) need to compile again and keep building the same URLs, bodies and headers. The other services that moved to the same library already follow this pattern, and backup should match them.

Today each of the four request builders in BackupService follows the same steps. It creates a NetworkRequest, passes the header map to setHeaders, and for add and delete also sets a JSON body. It falls back to a default path when param.getUrl() is empty, attaches the listener, and joins baseUrl with the path. Last, it calls setRetryAttempts with the caller's getRetryAttempts() value, or a default when that equals CloudConstants.UNSET_RETRY_ATTEMPTS. The defaults are 1 for add, 0 for fetch and restore, and 2 for delete. Both imports come from com.evrabex.network.request.

The networking library now puts NetworkRequest and ResponseListener under com.evrabex.network.http. The request no longer offers setHeaders or setRetryAttempts. Headers go through setParams, and the integer slot becomes setMethod. OtaService, AlertManager and the settings store code are being moved the same way: setParams, setMethod, and a single setListener where they used to call setResponseListener or setCallback. So this file is one part of a wider migration, and I want it to look like its siblings.

The smallest faithful move is to repoint the two imports and swap setHeaders for setParams in all four builders. The integer moves from setRetryAttempts to setMethod, and the value expression stays exactly as it is. The fallback numbers are now read as method codes. Add's 1 means POST, fetch and restore's 0 means GET, and delete's 2 means PUT. Those readings fit the operations: add and delete send a body, while fetch and restore put everything in the query string. I could add a separate method field to the param objects, or hard-code the method per call. But the sibling services keep reading getRetryAttempts() with their own sentinel checks, and diverging here would make BackupService the odd one out. The getter's name no longer describes what it feeds. That is unclear and worth a look across all the services together, not a fix inside this one file.

The add method has a comment comparing its retry default with the other three. It has to be rewritten in terms of method codes, or it will mislead the next reader. The comments about the empty-URL fallback, the baseUrl trailing slash, and the orgId and backupId query examples stay valid, because path construction does not change. setListener(l) already has the right name, so the listener wiring is untouched. NetworkRequestHelper.applyRequestSettings is still called in fetch and restore. It probably needs a look to confirm it accepts the new NetworkRequest type and does not itself call a removed setter.

Edge cases to keep in mind: a caller who sets a non-sentinel value now gets that number used as the method. A value outside the codes the library understands probably fails or falls back to something inside the library, so that needs checking. The listener type l passed into each builder has to be the relocated ResponseListener. Any other file that still imports the old package paths will break the same way, so the rest of the migration needs to cover them.

For tests, I'd check what each builder produces. Add and delete should carry the JSON body, and fetch and restore should have none. Each default URL should come out as baseUrl plus "device-backup", "device-backup/1?deviceType=…", "restore-backup/1?backupId=…" and "device-backup/1" respectively, and the headers should land in params. With the sentinel, setMethod should receive 1, 0, 0 and 2, and an explicit caller value should pass through unchanged.